The birthday add screen's observers still implement an interface with an unclear short name, `r`, and call a check helper `f_2.e`. That makes them hard to read and to keep in line with the standard LiveData API. They should use the plain Observer contract and the standard Kotlin null-check helpers, with the same behaviour.

BirthAddInfoObserver implements `r` and overrides its single method `a(Object)`. It casts the value to Birthday, checks the captured activity through `f_2.e(activity, "this$0")`, and fills the name, phone and gender fields inside a try/catch. The names `r`, `a` and `f_2.e` are unclear, and nothing about them ties the class to the lifecycle API it is meant to serve.

I will make the class implement `androidx.lifecycle.Observer<Object>` and rename the override to `onChanged`. The guard becomes `Intrinsics.checkNotNullParameter` with the same "this$0" label. Keeping `Object` as the type argument leaves the cast and the body as they are. The try/catch that tolerates a null birthday stays untouched. The sibling observers (Flag, List, Name, Result, Avatar, Calendar) need the same treatment, with `f_2.d` calls becoming `checkNotNullExpressionValue`, so every observer matches. Where the activity registers these observers probably needs a look, to confirm it passes them to something that expects the androidx Observer. A test should check that an emitted Birthday still fills the fields and that a null value does not crash.